The activity that manages per-app flash settings builds its intents and opens its preferences with raw literal strings and numbers. These include the notification listener and accessibility settings actions, the main/launcher intent used to list installed apps, and a bare 0 for the preferences mode, which needs a comment to explain it. This is hard to read and easy to mistype. The wanted outcome is code that refers to the platform's named values, reads clearly without explanatory comments, and behaves exactly as it does now.

Right now `ManageAppActivity` opens the notification listener settings with `new Intent("android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS")`. If that throws, it falls back to `"android.settings.ACCESSIBILITY_SETTINGS"`. `onCreate` calls `getSharedPreferences("data1", 0)` and explains the 0 in a comment. The background task that lists launchable apps builds its query from `"android.intent.action.MAIN"` and `"android.intent.category.LAUNCHER"`. A typo in any of these strings would compile without complaint and quietly match nothing, which is the real risk of keeping them as literals.

I'll swap each literal for the framework constant with the same value: `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `Settings.ACTION_ACCESSIBILITY_SETTINGS`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `MODE_PRIVATE`. That means importing `android.provider.Settings`. With `MODE_PRIVATE` in place, the mode comment adds nothing, so it goes. I'm not wrapping these in local constants or a helper. The SDK already names them, and a second layer would only hide that.

These are compile-time constants, so they are inlined and the runtime values stay identical. The try/catch fallback keeps its current behavior. The notification listener constant only became public in a later API level, though. I still need to check the project's minSdk and whether lint flags it. The same cleanup belongs in the sibling classes that use the notification listener action string, `@TargetApi(23)`, `requestWindowFeature(1)`, the `Integer.MIN_VALUE` window flag and a 0 preferences mode. There is nothing new to unit test. At most, a check could assert that the built intents still carry the exact same action and category strings and that the preferences file name is still "data1".